Our Dagger provider factories run their null check on provided values through `checkNotNullFromProvides` on `com.airbnb.lottie.L`, a class from an animation library. The factories should depend only on Dagger's own precondition helper. Dependency-injection code should not rely on an unrelated UI library's internals.

Right now the static provision method in `DatabaseRepositoriesModule_ArtistRepositoryProviderFactory` calls `instance.artistRepositoryProvider(artistStorage)` and passes the result to `L.checkNotNullFromProvides` before returning it. The import comes from `com.airbnb.lottie`, and the Javadoc names `L` as well. That couples DI wiring to Lottie, and it probably works only while that class keeps a matching method. Dagger ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which is built for this job. I'll switch the import and the call to it, update the comment, and keep the return behaviour the same.

The same pattern appears in many other factories. The network API factories, the init modules, the playback modules and the Kotlin factories `MusicPlayerApiFactory` and `YandexTokenApiFactory` all need the same swap, and other files probably do too. After that I'll search for leftover `com.airbnb.lottie.L` imports. A test should confirm that a provider returning null still fails at provision time and that a non-null value is returned as is.